In IndexServerImpl, the shutdown and startup methods wrap their state changes and the admin service call in a try/catch that only catches ConfigurationException and rethrows it unchanged. The wrapper does nothing and makes the code harder to read. Simplify both methods, and the matching methods in the broker, server and ticket server classes, without changing behaviour.

Both methods first set the current state to "Not Available". They then call admin.stopService or admin.startService with getAlias() and set the configured state to "Stopped" or "Running". A catch block catches ConfigurationException and rethrows the same object. Since the method already declares that exception, the catch changes nothing. The exception still reaches the caller, the configured state is skipped, and the later "Stopping" or "Starting" current state is never set. I drop the try/catch and keep the three statements in the same order, so the existing comments about failures going to the caller stay accurate. A caller that gets an exception still sees the current state left at "Not Available".

BrokerImpl, ServerImpl and TicketServerImpl have the same wrapper in shutdown and startup, so I apply the same edit there to keep the four classes alike. The stop path has a comment that is indented too deep, which is worth tidying later. A test should mock the admin so it throws ConfigurationException and check three things. The same exception propagates. The configured state is unchanged. The current state is "Not Available". On success, the test should check that the states end at "Stopped"/"Stopping" and "Running"/"Starting".